The staged loading screen with the progress bar is still written against the old screen contract and host: the old widget interface, the director, the render context, keypad, platform and scene helpers. The other screens it works with, including the menu button chain, the stage loading task and the main menu state, now sit on one shared listener contract and a single game host. This screen has to move onto the same contract and host so it builds and plugs into that flow again. Its staging, mode switches and progress drawing must behave exactly as before.

Today TutorialScreen implements Widget. onEnter resets stepIndex, substate and the other counters, works out totalSteps for the current mode and preloads through RenderContext. advance runs one batch per call, switched on mode and substate. onExit clears GameState.tutorialActive. paint clears the canvas and draws an outlined bar with a filled inner part whose width is value scaled to totalSteps. Mode 0 builds a MenuButton chain and hands it to Director.overlay. Mode 1 switches itself to mode 2 in place when Director.isLoaded() is true. Mode 2 ends by sizing Director.nextScreen and showing it. Mode 3 unloads and returns to the game state.

What forces the work is that the surrounding classes have already moved. MenuButton, StageTask and GameState now implement Listener, and they talk to GameCore for softkeys, screen switching, the intro scene and the menu. MenuButton's setNext also takes a Listener now. So this screen can no longer be built into that chain or installed as a screen while it still implements Widget and calls Director.

I'm doing this as a direct port rather than wrapping the old Widget in an adapter. An adapter would keep a second screen contract alive, and the siblings clearly dropped it. For the lifecycle I use the same mapping MenuButton and StageTask use: onEnter becomes onTick, onExit becomes onShow, onPause becomes onHide, advance becomes onSizeChanged(clientTime, elapsed), and paint becomes onPaint(Sprite). The new names don't describe their roles well, but matching the siblings matters more here. The in-place restarts have to follow the same mapping. Mode 1 going to mode 2 and the key handler going from mode 2 to mode 3 now call onShow, set the mode, then call onTick, so every counter is still reset. The cleanup in onShow becomes GameCore.visible = false.

Resource and host calls map one to one. Loads become Sprite.preload and unloads become Sprite.unloadObject. The timed batch load becomes Sprite.preloadObject. Keypad.press and Keypad.release become Sprite.loadAnimation and Sprite.unloadAnimation. The sound start becomes Sprite.preparePlayer and the initial preload becomes Sprite.releaseAllImages. Director.show becomes GameCore.setListener, with GameCore.menu in place of the game state, and the overlay becomes GameCore.introScene. The isLoaded check becomes GameCore.shouldSkipMenu, and the fast-device check goes through Stage.isRoadTile on the menu's amplitude. At the end of mode 2 the old sizing of nextScreen becomes GameCore.gameData.startLevel, fed from the menu's altMode, gameMode, amplitude and rotation, before switching to gameData. The mode 2 key cancel becomes menu.cancelStart. The Sprite constructor now takes a third boolean, so I pass false. For drawing I follow MenuButton's usage of the new Sprite context: posX for the fill mode, drawBox and fillRect for the shapes, value for the bar colour, and getScreenHeight and getScreenWidth for the same dimensions MenuButton reads them for.

The edge cases to keep are these. Index 19 is still skipped on release in mode 3. Mode 1 adds promptSteps only when the skip check is false. Mode 0 still loads animation 19 in its own substate. The progress width still divides by totalSteps. Softkeys stay at 21 in mode 2 and -1 otherwise.

A test should drive each mode through onTick and repeated onSizeChanged calls. It should check that totalSteps matches the per-mode formula, and that setListener receives menu or gameData at the right point. It should check that the mode 1 to 2 switch and the key-driven mode 2 to 3 switch reset stepIndex and substate. Finally, onPaint should draw the inner bar at the expected proportional width.